In WeekFragment, and likewise in MonthFragment, the method that handles the downloaded report JSON is called loadIntoListView. The name is misleading: judging by the code around it, it probably parses a JSON array into header and amount fields for a report, not a list view. It should be renamed so readers understand what it does, with behaviour left unchanged.

Both fragments hand the fetched string to a private method named loadIntoListView inside a try block that catches JSONException. The method parses a JSONArray and, in the week case, reads d_header and d_amt1 to d_amt3. The month version also reads d_syncdate. The name suggests filling a list, which is probably not what happens now, so I am renaming it to showReport in both fragments to keep them consistent. Changing only one would leave the two sibling classes out of step.

This is a pure rename of a private method. Each call site is the single call in the fragment's own result handler, and each changes along with its declaration. The body, the throws clause, the exception handling and the doc comments all stay as they are, including the note that week rows parse without d_syncdate. No test should need to change. A build check should confirm that nothing else in the project still refers to the old name.